In the booking add-on (extra baggage) list, each guest row comes up blank. The row layout has places for the guest's name, date of birth and baggage, but nothing from the row's view model reaches them. Tapping a row also does nothing, so the guest's baggage details can never be opened from the list. Each row should show the guest's name and baggage, and show the date of birth only when the view model says to. Tapping anywhere on the row should open that guest's baggage details. Without this, users cannot review or pick baggage per guest.

Today the row's binding class holds only the root LinearLayout, from a view map of size 2. Its executeBindings just clears mDirtyFlags inside the synchronized block and returns. Nothing reads mViewModel, so setting a BookerBookingAddonItemViewModel on the row changes nothing on screen. No click listener goes on the root either. The blank rows and the dead taps both come from this.

The row layout tags more views than the binding knows about, so the view map needs size 5. I will keep the three TextViews at binding indices 2, 3 and 4 as final fields and clear their tags, as is already done for the root. Index 1 stays out of this class. It probably has no expression of its own, but that still needs a look in the layout. In executeBindings I copy the dirty flags under the lock, then work outside it. When the view-model bit or the invalidate bit (0x3) is set and a view model is present, I read getNameGuest, getDob, isShowDob and getBaggage. The three texts go through TextViewBindingAdapter.setText, and isShowDob picks VISIBLE or GONE for the date-of-birth view. If the view model is null, the texts are written as null.

For the tap I will use the generated callback OnClickListener with source id 1. The class implements its Listener and builds the listener once in the constructor. It is attached to the root only on the invalidate pass (0x2), because the listener object never changes. _internalCallbackOnClick reads mViewModel when the tap happens and calls onClickViewDetails if the view model is non-null. The other way would be to build a new listener for each view model on every bind. I prefer this one: a recycled row that gets a new view model sends taps to the new one without setting the listener again, and a tap on a row with no view model does nothing and does not throw.

The service-level binding that hosts this list will register its view model with updateRegistration. That lets it follow changes to the adapter and the total. I am not doing that for the row. The row view model looks like a plain holder of values that is set once per bind, so reading it when setViewModel marks the flag dirty should be enough. If any of these getters can change after the row is bound, this choice needs another look, because later changes will not show until the view model is set again.

Edge cases. A null date of birth with showDob false must leave that view hidden. The listener must be attached on the first pass even if no view model is set yet, since the listener is set on the invalidate bit alone. A row rebound with a different view model must show the new values and send taps to the new view model. The layout file itself must carry matching binding tags on these views. If it does not, mapBindings will not find them and the constructor will throw when it clears their tags. The row's view model must also really expose these four getters and onClickViewDetails.

A test should inflate the row and set a view model with a known name, date of birth and baggage, then run executePendingBindings. It should check the three texts, then check that the date-of-birth view is GONE when isShowDob is false and VISIBLE when it is true. It should perform a click on the root and verify onClickViewDetails runs exactly once. It should also cover a click with no view model set, which must not crash, and a second setViewModel on the same binding, which must update both the texts and the tap target.